The tunnel restriction marking on the locations document fails in two situations. If the vehicle's restriction code is a dash, or any value other than B to E, it should mean that no tunnel is restricted. Tunnels whose own code is A, empty or missing should count as the least restrictive category and always be allowed. Today both cases break the lookup instead of marking tunnels, so users with these codes get no usable tunnel list. Both cases should produce correct allowed flags.

In LocationsAction, codeWeights maps the codes B to E to weights. The least-restricted pass only treats a literal null restriction code as unrestricted. Any other code, such as "-", goes straight through codeWeights.get(code), which returns null for an unknown key. Unboxing that null into an int probably throws. The marking loop is worse: it calls codeWeights.get on every tunnel's tunnelcode with no guard at all. So a tunnel coded "A", coded "", or with no tunnelcode attribute fails the same way, even with a normal restriction code.

I'll guard both lookups with containsKey rather than just adding a "-" entry or checking for null. Guarding covers every unexpected value at once. In the restriction pass an unknown code maps to Integer.MAX_VALUE, so it restricts nothing. In the tunnel pass an unknown code maps to 0, which is below any real minIndex, so such tunnels are allowed. The comments need updating to say this. Non-tunnel locations still get no tunnelAllowed attribute, because the type check stays as it is.

The tests should pin down both cases. For restriction "-" against the bundled data, every tunnel should be marked true and the non-tunnel entries left null, which fixes the expected string in the test. For the category-A case I'll point BackendServer.dataDirectory at a temporary directory holding a small locations.xml. It has three tunnels: one coded A, one with an empty code and one with no code. I'll run with restriction "B" and expect all three allowed, then restore the directory in a finally block. To share the string building, marks gets an overload that takes a plain list of MBElement, and the page-based version delegates to it.